The call method in TRTCCallingImpl builds its invitation payload, then serializes it again inside each signaling call, and once per invitee in the one-to-one loop. The payload is identical for everyone, so it should be serialized once and reused. The group-invite call should also read more simply. Invitations must stay unchanged in content.

Today the call path builds a JSONObject holding KEY_CALL_TYPE and KEY_ROOM_ID. Then it calls toJSONString() inside each mSignaling.invite call in the per-user loop, and again inline in inviteInGroup. The object never changes after it is built, so every invitee gets the same string. Calling toJSONString() repeatedly is wasted work, and it is noise at the call sites. I plan to rename the object to json and produce one String named data right after it is filled. Both branches then pass that string. That also lets the inviteInGroup call fit on one line.

The call type and room id are set before serialization, both where mParams.roomId is freshly randomized and where it is not, so the string still reflects the final values. Nothing else in the method should need to change. I still need to check that no later code in the method refers to data as a JSONObject, since its type changes. A test should confirm that single and group invites still carry the same call type and room id payload.